Buttons in this file build their inner padding from a value type named `PO`. Elsewhere in the codebase the same padding concept goes by `PaddingValues` or `PaddingSpec`, with `OO` as the pager's content padding. The padding type should have one readable name used consistently at every button call site. Readers should be able to see what the argument is without tracing an opaque name.

In `PhotoInfoBox`, `PreviewHistogram` and `ExpandCollapseButton`, each call to `Kx.j` gets zero padding built with `PO(zero, zero, zero, zero)`. Nothing in the name says this is content padding. Other files refer to what is probably the same concept as `PaddingValues` or `PaddingSpec`, and `PagerLayout` takes an `OO`. That spread makes the button call sites hard to read and hard to search. I am settling on `ContentPadding` as the concrete four-sided value, with `PaddingModifier` as the broader type where a parameter accepts it, as `PagerLayout` and the transfer screens do. This is a rename only. The arguments, the zero values and the position in the `Kx.j` argument list all stay exactly as they are, so the `changed` bitmasks and default masks passed after the composer need no change. Adding aliases or wrappers instead would leave two names for one thing, which is the problem I am trying to remove.

The rename has to reach every construction and declaration together. That includes the Kotlin button helpers, the Java lambdas and panels that call `new PO(...)`, and the `layout.a.b` / `layout.a.c` helpers, which are probably typed to return the renamed class. I still need to look at whether `PO`'s constructor takes start/top/end/bottom in that order, so that `TransferTaskScreens` keeps its meaning. The project compiling is the main check. A screenshot or layout test of one zero-padded button, such as the histogram toggle, should confirm its bounds and padding are unchanged.